When the pressed/mask effect of MaskImageView is drawn, the image is covered by a flat overlay color, either as a circle or as the full view, instead of being visibly darkened. Pressing should tint the picture so it still shows through. Separately, with square measuring enabled the view gets measured twice, and the second pass throws away the square result, so the view is not actually square.

In the mask branch the view currently paints `NO_COLOR`, either through `circlePaint` with `drawCircle` or through `canvas.drawColor(NO_COLOR)`. That is plain source-over painting of a single color, so it does not darken the image; it just lays a uniform color over it. To get a pressed look that keeps the picture visible, I switch both paths to a multiply blend with `Color.GRAY`. The circle path sets a `PorterDuffXfermode(PorterDuff.Mode.MULTIPLY)` on `circlePaint`. The full-view path uses the `drawColor` overload that takes a mode. Both tint the same way. I have to import `PorterDuffXfermode`. `circlePaint` is created lazily once, so setting the xfermode at creation is enough. `NO_COLOR` might become unused and should get a look.

In `onMeasure`, when `squareMeasure` is true it calls `super.onMeasure(widthMeasureSpec, widthMeasureSpec)`. It then falls through to an unconditional call with the real height spec, which overrides the square measurement. Putting the normal call in an else branch fixes this. A test should check that a square-measured view ends up with equal measured width and height, and that a non-square view keeps its given height.